The code that builds open and close order requests wraps values that are already strings in another string conversion. This affects the stop loss, stop profit and price fields from DataUtils.formatString, and the trimmed amount text. The extra wrapping makes the code noisy and inconsistent with neighbouring lines such as the market price. It should be cleaned up so the parameters read plainly, with the values sent unchanged.

In TradeClosePanel, stopLoss, stopProfit, entrustPrice and the limit-order closePriceText are each built as String.valueOf of DataUtils.formatString(text, 2). formatString already returns a String, which OpenTradePanel relies on when it assigns marketString straight from it. So the wrapper does no conversion. OpenTradePanel has the same pattern for its stop loss and stop profit, and wraps numberEdit's trimmed text in String.valueOf too. I plan to drop the wrapper in both panels and assign the formatted string directly. I will keep String.valueOf around DataUtils.parseIntSafe for the point diff, since that one does turn a number into text.

There is one edge case. Given a String argument, String.valueOf turns null into the four-character text "null". If formatString can ever return null, the request would now carry a real null instead of "null". I should check formatString's empty and invalid input paths; it probably returns a string in every case. The trimmed amount can't be null, so that change has no effect. The market-close branch still blanks stopProfit and closePriceText, and the limit branch still copies closePriceText into entrustPrice. A test should confirm that the built parameters for both market and limit close, and for opening, match earlier output for typical, empty and non-numeric field text.